The R2E executing view model's network calls read as "launch(observable, error lambda, null, next lambda)". The stream sits off to one side, and a bare null fills the completion slot, so it is hard to tell which block handles errors and which handles results. Other view models call the same helper with differently named arguments, and scheduler access goes through a Java-style getter. I want every subscription here to read in stream order, with callbacks named by what they handle and no null placeholders. The behaviour must not change: the same error and success handling, and each call still bound to DESTROY.

Today every launch call in R2EExecutingViewModelImpl follows one pattern. It builds an observable composed with bindUntilEvent(ViewModelEvent.DESTROY), then calls launch with the observable first, an error lambda second, null third and a next lambda fourth. The null fills the completion slot. These calls cover creating a best with totalKms, loading the claimed-today amount, the PUML user type, the corporate flag, and the call that clears loading and pushes its result into a replay relay. Nothing but position tells a reader which lambda is the error path. The direct subscriptions in reportCheating, getMovedEarningData and getPaceData get their schedulers through getMSchedulerProvider().io() and .ui(), which is the getter form and not Kotlin property access.

The other view models show that the wider codebase is moving the same way. They have used several spellings for the same helper: positional with null, named error/next/complete, onFailed/onSuccess, and result. They are all converging on receiver-first calls with onError, onComplete and onNext. I want this file to match that style. Putting the observable in receiver position makes the chain read from source to handlers. Named onError and onNext arguments let me drop the null completion argument, which relies on onComplete defaulting to a no-op in the helper's signature. That default still needs a look before I depend on it. Scheduler access becomes mSchedulerProvider.io() and .ui().

I could keep the positional form and just add names to the existing calls. But the neighbouring files are switching to the receiver form, and a mix of styles in one package is exactly what makes these calls hard to scan. So I convert every call site here and change nothing inside the lambda bodies.

The edge cases are all about keeping behaviour the same. The error path for the best-creation call must still log and reset totalKms to 0, and so must the success path. On error, the claimed-today call must still publish 0.0 to theLastAmountClaimedToday and leave isClaimedToday alone. On success it must set isClaimedToday to it > 0. On error, the user-type call must still do nothing, so pumlUserType keeps its previous value. The corporate call must still publish false on error. The call that clears loading must do so in both branches before it touches the relay. Because every argument is now named, nothing can quietly swap the error and next handlers, which the positional form allowed. Each observable keeps its DESTROY binding, because I only change how the subscription is started.

A test should drive the view model with an immediate or trampoline scheduler provider and stubbed repository observables. It should check that an erroring claimed-today source yields 0.0 and leaves isClaimedToday unchanged. It should check that a positive amount sets isClaimedToday to true, that a failing corporate check emits false, and that totalKms returns to 0 after both success and failure. Finally, it should check that a source still emitting after the DESTROY event calls neither callback.